The pie chart screen still calls the old names on the billing view model, the data source and the navigator, unlike the other fragments. It should match them so the project builds and the screen keeps working.

Right now PieChartFragment does three things the old way. It observes getReadyLive() on the billing view model to drive onSetupReady. It builds its DateRangePicker from getDataSource().getSettings(). It opens the detail fragment through getNavigator().navigate(fragment, isPremium()). The sibling fragments are moving to getStatusData(), to model-style accessors on the data source such as getStatsModel(), and to replaceFragment on the navigator. This file has to follow, or it probably stops compiling once the old members go.

I keep every call site's arguments, apart from the picker's settings source, and the surrounding logic as they are. The picker still gets requireContext() and calls syncWithSettings(). The navigator call still passes isPremium(). Only the accessor and method names change. I am assuming three things: getStatusData() emits the same readiness value onSetupReady expects, getStatsModel() provides what DateRangePicker used to read from the settings object, and replaceFragment keeps navigate's back-stack behaviour. All three still need a check. A test should confirm the chart initialises once billing reports ready and that tapping a slice still opens the detail screen.